AsterixTimeUtil.formatTime shares one SimpleDateFormat across every caller with no coordination. SimpleDateFormat is not thread-safe, so concurrent calls can produce garbled or wrong timestamps, or throw. formatTime must give correct output when called from many threads at once.

Right now formatTime calls FORMATTER.format on a single static SimpleDateFormat, built by createFormatter with pattern "yyyy/MM/dd, HH:mm:ss z" in UTC. The field's own comment admits that this instance is used without locking. SimpleDateFormat keeps mutable Calendar state inside, so two threads formatting at the same time can corrupt each other's output. The smallest fix is to synchronize on FORMATTER for the whole format call and to update the comment to say so. I could use a ThreadLocal or build a fresh formatter per call, and either would avoid contention. But locking keeps the existing createFormatter setup and the single field unchanged. Formatting is cheap enough that the contention probably doesn't matter.

It still needs a check whether any other code touches FORMATTER without the lock. A test should run formatTime from many threads with known distinct timestamps and assert that each result matches the expected UTC string.